Network availability is exposed under inconsistent names: a state field called one thing, accessor functions called another, and the home screen reading it through calls in some places and properties in others. The network error screen's callback is also named as if it retried, though it only dismisses the error. Align these names so the home screen reads network status one consistent way, with no change in behaviour.

Right now `HomeActivity` checks `landingViewModel.isNetworkAvailable().value == false` before showing `NetworkError`. It also enables five bottom-nav items from `uiState.isNetworkAvailable()` inside the `networkViewModel.uiState` collector. The network state's stored field is being renamed from `isOnline` to `isNetworkAvailable`, so the function-style accessor on the state probably clashes with that field or becomes redundant. `LandingFragment` already reads `viewModel.isNetworkAvailable.value` as a property, so the landing view model exposes it that way. I'll switch every read here to property access instead of keeping thin wrapper functions. Wrappers would leave two names for the same value, which is the confusion I'm removing.

The error composable's callback becomes `onClose`. The existing comment notes that retry only swaps the views back and never queries the network again, so "close" describes it honestly. Behaviour must not shift. Only an explicit false shows the error and null still counts as online. The close action makes `navView` visible and hides `composeView`. Each menu item's enabled flag follows the current state. Any other callers of `NetworkError` or the old accessors still need a look. Tests should cover those three behaviours.